The FormField flags produced for item rows have names that do not say what they do. clearable, native, integer and doNotAutofill are unclear, or read wrongly, to anyone building or reading the row form. The row template should use names that state what each flag means, so that the dropdowns, verbatim text, numeric entry and the fixed line number behave as intended and are easy to follow.

Today itemColumnTemplate builds one FormField per row property and sets four flags. clearable comes from choices.nullable. native is true for "name_as_written". integer is true when primaryType is "number" or "integer". doNotAutofill is true for "line_no". The names hide the intent. "integer" also covers "number", which allows decimals, so numeric is the honest name. "native" really means the text is kept verbatim. A line number that must not be filled in is in effect read-only. clearable mirrors the schema's nullable, so naming it nullable keeps the two aligned. The loop also calls englishFirst as an extension on rowProperties.entries, and I'm moving that to a plain function call. Its signature needs a check so it accepts the entries collection.

This rename touches FormField's declaration and every reader of these properties. That probably means the form dialog, initialValues, validate, buildPayload and the panel code that imports them. All of them need updating together. The computed conditions stay the same, so behaviour should not change. A test should check that "line_no" gives readOnly, "name_as_written" gives verbatim, number and integer types give numeric, and that a nullable schema gives nullable.